In LabelConverter's read method, the CLabelObject being built is held in a local variable named "comment". That name is misleading, since this converter handles labels, not comments. The variable should be named for what it holds, so readers don't confuse the two kinds of object. Behaviour must stay exactly the same.

Right now LabelConverter.read builds a new CLabelObject and stores it in a local called comment. It sets the object's location from the LOCATION_NODE child through locationConverter. It then reads the RELATED_NODE child and passes its CLASS_ATTRIBUTE and COMPONENT_ATTRIBUTE values to setActsOn, and returns the object. The name comment was probably carried over from a similar converter for comments. Anyone reading this method could think it handles comment objects. The fix is to rename the local to label.

Only the name changes. The order in which child nodes are pulled with getNext, the attributes read, and the returned object all stay as they are. Since the variable is local, no other file depends on it and nothing else needs editing. I'm not touching relatedComponent, because that name already fits. No new test is needed. Any existing round-trip test for label objects should still pass as it is.